The prompt a Firebox screen draws never reaches the application frame. The frame's prompt (IApplication.getPrompt) and the prompt listeners subscribed through the manager do not reflect what is on screen. They should report the same prompt the screen shows, for example on the applications menu.

Today drawPrompt in FireboxFullDisplay only paints. It draws promptStr unless showPrompt() is false, the string is null or empty, or an animated-icon prompt (promptWithAniIconStr) is present. Nothing tells AppFrame about it, so the manager's getPrompt and any IApplicationGuiListener.promptChanged subscribers fall out of step with the display. drawPrompt is the one place where the visible prompt is decided, so I report it there, at the top, before the early return. That way the frame also hears the empty case. I pass promptStr only when showPrompt() is true and no animated-icon prompt takes precedence. Otherwise I pass "", which mirrors the drawing rule.

If promptStr is null with no animated prompt, null would be passed. I still need to check how AppFrame.promptChanged handles that. Whether repeated redraws notify listeners more than once also depends on AppFrame, and I need to look at it. The test should open the applications menu and check three things: getPrompt is non-empty, the screen contains it, and a subscribed listener heard it.